The game screen picks its digit sprites and the "level N" word sprite by adding an offset to hard-coded numeric resource ids, such as 2130968888, 2130968866, 2130968877 and 2130968909. These numbers are only right for one particular build of the generated resource table. Whenever assets are added, removed or renamed, the ids shift and the score, time, car count, current/target counters, minute/second clocks and level banner show the wrong images or crash. The sprite lookups should follow the actual resources, so that rebuilding with changed assets keeps showing the right digits and level words.

Right now `GameLayer` calls `replaceSprite` with literal integers plus a digit offset. In `setScore` and the matching time and car routines, the digit comes from `2130968888 + ((score/digit)%10)`. The two-digit current and target counters use `2130968866 + ...`, and the minute and second counters use `2130968877 + ...`. When `level != 10`, the level banner is swapped with `2130968909 + level`. Each literal is meant to be the id of the "zero" image in a run of ten consecutive raw resources, or the base of the level-word run. Nothing ties these numbers to the resources they mean. The values in `R` are assigned by the build tools and move whenever the raw folder changes, so the literals silently point at unrelated images.

The fix is to express each base through the generated constants: `R.raw.num3_0` for the five-digit score, time and car groups, `R.raw.num1_0` for the current and target counters, `R.raw.num2_0` for minutes and seconds, and `R.raw.word_level0` for the level banner. I probably can't build a lookup array instead without touching the sprite API. `replaceSprite` takes a plain int id, and adding an offset to the base constant keeps the existing arithmetic. The cost is the same assumption the old code made: `num1_0`..`num1_9`, `num2_0`..`num2_9`, `num3_0`..`num3_9` and `word_level0`.. must be assigned contiguous, ascending ids. Resource ids are typically handed out alphabetically within a type, so names with a shared prefix and a trailing digit usually line up. But that is a tool behaviour, not a guarantee. I'll update the comment above `setScore` to name the exact resource runs being relied on, so anyone adding a file like `num1_10` or a name that sorts between them knows the risk.

One thing to check is that the banner for level 1 stays correct. `word_level0 + level` only works if there really is a `word_level0` resource and the level words are consecutive from it. I also need to confirm that `word_level0` and `num1_0`/`num2_0`/`num3_0` exist under `res/raw` with those names, since the code won't compile otherwise. The level-10 branch and the zero-padding `else` branches stay as they are.

No other code should need changes. I'll still search the project for other uses of the 21309688xx/21309689xx literals in other layers.

A test should render each counter with values that hit every digit 0–9, including leading positions, and check that the chosen sprite id equals the id of the matching named resource. For example, score 90817 should map its digits to `num3_9`, `num3_0`, `num3_8`, `num3_1`, `num3_7`. It should also check every level from 1 to 9 against its `word_levelN` resource.